The debug options screen is still wired to an older set of helper types that no longer match the rest of the app. Its base class, injection call, view binding, result contract, coroutine launching, dialog builder and settings store calls all point at those old types. It also listens to an event the view model no longer exposes. The screen should build against the project's current APIs and keep every existing debug action working. This includes reservation, congrats, review prompt, role switching and restart prompt. Developers and QA rely on this screen to reach flows that are otherwise hard to get to.

Right now DebugActivity extends compat.BaseActivity and injects through ActivityInjector. It binds its layout with a DebugBinding type and receives an injected UserRoleModel as appConfig. It registers a PaymentBridge contract in init. Coroutine-based actions (reservation, congrats, review prompt) start through CoroutineLauncher.launch with ColorKt and wrapper objects such as ReservationLaunchCoroutine. ColorKt is passed as the first argument; its role is unclear, and so is which scope those jobs live in. The activity observes personaEvent, but DebugViewModel exposes actionEvent as its SingleLiveEvent<DebugAction>. It also uses ListingFormState for appConfig. So the activity and its view model disagree on both the event name and the config type.

My plan is to move each piece onto the standard equivalent. The base class becomes base.BaseActivity, which DebugAnimationActivity is switching to as well. Injection becomes AndroidInjection.inject, still called before super.onCreate so injected fields are ready before state restore. The binding becomes the generated LayoutDebugActivityBinding, bound to the inflated layout_debug_activity view as before. The payment result uses ActivityResultContracts.StartActivityForResult. Registration stays in init, because launchers have to be registered before STARTED, and the launcher is still not kept. The restart prompt uses AlertDialog.Builder, and it stays non-cancelable with no buttons.

For the coroutine actions I launch in lifecycleScope and call suspend helpers for the reservation and congrats flows. I prefer that to keeping hand-built coroutine objects with a trailing null continuation, because the work is then tied to this activity and cancelled when it is destroyed. The review prompt probably doesn't need its own coroutine at the call site, so I call it directly. These helpers and ObserverAdapter should live in app.ui.bridge, next to the existing handler and lambda classes. I still need to confirm their exact signatures when I add or move them.

A few call sites change meaning, so I want to be careful with them. appConfig becomes ListingFormState, and role switching reads and writes appConfig.value. The when over UserRole stays exhaustive, flipping Host to Renter and Renter to Host. The controller is built from store.getUserId() instead of store.getTheme(), and I'll update the comment to match. It is still read only once, so later changes are not seen. The dismissed-notice shortcut becomes store.saveBoolean with the same key "valrebex_notice_dismissed" and false. TestFixtures.createListing now takes two arguments, so I drop the trailing -4 in both places. I need to check that the fixture's defaults still produce a listing that is valid for checkout and congrats. The congrats path still sets reservation.listing to the same listing it passes along.

Related work sits outside this activity. DebugViewModel switches its environment import and reads allFeatures directly without .value. It makes appConfig public so InvertFlagLambda can call setFlag on it, and uses that lambda for the caching toggle. DebugAnimationActivity moves to AnimatedVectorDrawableCompat and reads imgLoading from its binding. The DI graph probably needs a check that DebugActivity is registered for AndroidInjection and that ListingFormState can be injected there.

For tests, I want to pin down a few behaviours. A DebugAction posted to the view model's actionEvent should reach handle. SwitchRole should flip the role stored in appConfig.value in both directions. CustomShortcut should write false under the notice key. A returned payment result should reach PaymentMethodResultHandler. The reservation and congrats launches should run in the activity's lifecycle scope, so they don't outlive it.